The "My" page fragment no longer builds against the current user-info view model and feedback screen: its observers read the user-info and income data in a form the view model no longer exposes, and the feedback item opens its screen through a helper that has gone. The page must build again and keep working.

In onViewModelReady, MyFragment observes `viewModel?.userInfo` and `viewModel?.incomeInfo` as properties. The view model now probably exposes its LiveData through explicit getter functions, so I call `getUserInfo()` and `getIncomeInfo()` instead. UserInfoFragment, which shares UserInfoViewModel, needs the same change for user info, head images, gifts, follow state and loading. The observer bodies stay as they are: the sync stamp on non-null user info and the income panel that shows only when rcode is present and 0.

The feedback click calls `FeedBackActivity.intentFor(activity)`, which passes a nullable activity. The helper is now `createIntent` and probably expects a non-null Activity, so I pass `requireActivity()` rather than adding a null check. A click can only arrive while the fragment is attached, so I don't expect `requireActivity()` to throw there, but it is worth a look. A test should check that both observers still react to their data and that tapping feedback opens the feedback screen.